The Appodeal class exposes members whose names are unreadable, such as u1t3B1Plmqr3f4zuz, FKvoMlhXgwqDMl47 and wr61xweCIdkQo0uEJOpD23Vbg. Ad event handlers call them with no hint of their purpose. They should have descriptive names so the load notification paths can be understood and maintained.

In onLoaded, BannerEventHandler logs the load. It then calls Appodeal.u1t3B1Plmqr3f4zuz() unconditionally, even when the listener is null, and after that hands onBannerLoaded the height and precache flag. The call comes right after a load and, elsewhere, after a rewarded load failure. So it reads as a hook that tells the SDK an ad's state changed. I'm renaming it onAdStateChanged. This is a rename only: the call stays in the same place, before the listener check, and the comment about ordering still holds.

Renaming just this call site won't compile on its own. The method is declared on Appodeal, so the declaration and every caller have to move together. That includes the MREC, rewarded and interstitial handlers and RewardedVideoHelper. The same sweep should rename the other opaque Appodeal fields: appContext, topActivity, initPending, sdkInitialized and adInitializer. No behavior should change, so the existing load-callback tests are enough, as long as they still see the state hook run before onBannerLoaded.